The law preparer keeps its own hard-coded list of event names to decide whether a rule head is an event. That list can drift from the event names the rest of the system knows about. Event recognition should follow a single authoritative list.

Right now PreparedLaw carries a package-private static EVENTS array: sent, arrived, certified, obligationDue, stateChanged, adopted, created, submitted, reconnected, disconnected, exception. isEvent walks that array and returns true when the head Term has type 0 or 4 and its functor matches one entry. The problem is duplication. If an event is added or renamed where events are defined, this copy is not updated, and isEvent silently classifies the new event's rules as non-events.

I am dropping the local array and having isEvent iterate Event.NAMES. The type check and the loop stay exactly as they are. Only the source of names changes. I still need to confirm that Event.NAMES exists, is reachable from this class, and holds the same eleven names, or a deliberate superset. Otherwise behaviour shifts for laws that use a name only one list contains. I should also check whether anything else referenced PreparedLaw.EVENTS. A test should assert that isEvent accepts every entry in Event.NAMES for type 0 and type 4 heads. It should also reject a matching functor with another type, and reject an unknown functor.